The table model that backs the properties editor is full of casts that the compiler and IDE flag as unnecessary. The values it reads from the column data and the file list already have the right types, so the warnings only add noise. They also make the search, save, row count, column name, cell edit and key lookup code harder to read. I want the model, and the similar spot in the editor frame, to compile without these redundant-cast warnings. Nothing the user sees should change: searching, editing, column headers and saving files must all work exactly as they do now.

In several places the model pulls an element out of a collection and casts it to the type the collection already holds. One is the find loop, where each found cell's data is cast to PropTableCellData before isFound is set on it. Another is saving: it casts m_data.elementAt(0) and the column vectors to Vector<PropTableCellData>, casts each m_files element to File, and casts every name and value to PropTableCellData before calling toString. The same pattern shows up in getRowCount, where there is only an extra pair of parentheses, and in getColumnName, setValueAt and the key-existence check. Because the surrounding code already assigns these values to generically typed locals, m_data is probably declared as a vector of Vector<PropTableCellData> and m_files as a vector of File. That makes every one of these casts a no-op that only produces warnings. I still need to confirm those declarations, and that props in the find loop is typed by element, before I drop the casts.

The fix is to delete the casts and let the declared generic types do the work. I could silence the warnings with a suppression annotation, but that would hide the problem rather than remove it, and it could mask a real unchecked cast added later. Rewriting the collections as arrays or adding typed accessor methods would be a much bigger change than this calls for. Removing the casts also lets the two-line props.put call in the save loop fit on one line, which makes it easier to read.

A cast that is truly redundant changes nothing at runtime, and there is no narrowing here that could throw. The line in PropEditor that casts a new JLabel to JComponent is just an upcast, so assigning it directly works the same way. In setValueAt, the cast of the incoming Object data to String has to stay, because that parameter really is untyped. If any collection turns out to be raw rather than generic, removing its cast will fail to compile, so the compiler will catch that case for me.

Since behaviour should not change, tests should pin down what these paths do now. Find should mark matching cells with isFound. Save should write, for each file, the keys from column 0 paired with the values from that file's own column. getColumnName should strip the extension, so "en.properties" gives "en". setValueAt should replace a cell only when its value differs, and the key-existence check should return the right answer.